The medal grid tests set up the same account state twice. One test checks that achieved medals show ungreyed and unachieved ones greyed. A second test exists only to check that a recycled greyed row, reused for an achieved medal, loses its grey tint. That second test repeats the slow sign-in, a month of daily uploads and the dashboard launch. I want that recycling check kept but merged into the main medal test, so the suite runs faster with the same coverage.

The existing medal test already builds what the recycling test needs. It has `first`, an achieved medal whose `medal_image` has no color filter, and `second`, a row whose image has a non-null filter. The separate test `aReusedMedalRowShowsAnAchievedMedalUngreyed` signs in a second user and posts 31 days of `updateDailyGanLevel`. It also refreshes currency, opens the dashboard and switches to `m_my_space`, all to get a greyed view from position 1. It then passes that view as the convertView for position 0. I can do the same with `second` by calling `medals.getAdapter().getView(0, second, medals)` and asserting that the returned view's image has no color filter. This drops a full network-heavy setup and a `waitFor` whose condition is always true.

Order matters. `getView` with a convertView probably changes that view in place, so the non-null filter assertion on `second` has to run before I reuse it. The new lines go at the end of the test. That way the check pins down the real bug: a row that was greyed before and is rebound to an achieved medal has to have its filter cleared, not just left unset. Once the separate test is gone, some imports it used, such as `Locale`, may have no other users in the file. I still need to check them and remove any that are unused.